GameLaunchAction, the casino launch click handler, is typed against opaque names: it implements a_2 and returns e0_2.a. That makes it hard to see that it is an ordinary zero-argument callback returning the unit value, and it blocks type-checking against the same callbacks elsewhere in the casino, tournament, bonus and jackpot code. It should use the standard Kotlin function and Unit types, and its behaviour must stay exactly the same.

GameLaunchAction implements a_2 and returns e0_2.a from both branches of invoke(). If the user is not logged in, it sends DismissEvent.INSTANCE through $onAction. Otherwise it builds a CasinoLaunchGameValue with AuthLauncher.buildLaunchValue, passing "STANDARD" and "REAL", and sends it as OnLaunchGame. Going by its use, a_2 is the zero-argument function interface and e0_2.a is the Unit singleton. ClickLambda, FavouriteToggleAction, MultiThunk, TournamentClickLambda and ScreenContentLambda are being moved to Function0 and Unit at the same time. So this class has to follow, or it stops fitting wherever a Function0 is expected alongside them.

I am only changing types: implement Function0, import kotlin.Unit, and return Unit.a from both branches. The launch logic does not move. That covers the logged-in check, the rule for forwarding the selected provider index (only when it is not -1 and there is no alternative launch type), and the launch value arguments. A hand-written wrapper around a_2 would just keep the two names apart. Any other code that still refers to a_2 or e0_2 probably needs the same swap, and I still need to check callers. A test should pin down both outcomes. When logged out, invoking the handler sends exactly one DismissEvent and returns Unit. When logged in, it sends one OnLaunchGame with a STANDARD/REAL value, and the provider index is null when the selected index is -1.